The quiz screen's state is missing two values that one of its readers needs: the step count and the loading flag, under the names that reader uses. Without them, the check that sends the user to the subscription screen cannot work. That check fires when loading has finished and the quiz has no step to show. The state should offer these values, always in step with the existing total and loading.

Today QuizUiState holds the selection titles, index and total, content, loading, the report sheet, the paywall and the hint dialog and panel. Its class comment puts stage/finished and phase/busy among members that other screens read and that this class does not own. My reading of SuspendWork kind 3 says otherwise. It reads phase and busy from this state, and ComposeUtil reads the same pair as stage and finished. When no step is left once loading ends, that path leads the user to the subscription screen. So phase means total and busy means loading. I take this from how they are used, because no file says it, and I will note that uncertainty in a field comment.

I could rename the reads in SuspendWork to total and loading instead. But other screens share these member names, so I would rather keep the readers as they are. I will add final fields set in the constructor from total and loading. That way they can never drift from the existing fields, and no caller has to pass anything new. The class comment then drops stage/finished and phase/busy from its list of other screens' members. A test should build states and check that phase equals total and busy equals loading. It should also cover total zero with loading false, where the screen should move to the subscription screen.